The `NetworkStack` holder inside `NetworkStackManager` calls its `BaseNetworkStack` a "builder": in its field, constructor parameters, getter and class comment. It is not a builder. It is the stack that actually executes requests. Callers such as `RequestQueue` end up reading `getBuilder().executeRequest(...)`, which is misleading. The accessor and field should be named for what the object really is. Behaviour stays unchanged.

Today `NetworkStack` keeps a public final `BaseNetworkStack builder`. The port-based constructor fills it with a new `HttpNetworkStack` and sets type 2. The socketPort constructor takes one from the caller and sets type 1. `getBuilder()` exposes it, and `RequestQueue` calls `executeRequest` on whatever comes back. Nothing about this object builds anything, so the name hides its role as the underlying transport. The fix is a pure rename to `baseStack` and `getBaseStack()`, which matches the declared type. I also update the class Javadoc so it talks about a caller-supplied base stack, and I rename the constructor parameters to match. I am not adding a deprecated `getBuilder()` alias. Keeping the old name alive would keep the confusion alive, and since this is a rename the compiler will flag every stale call.

Both the field and the getter are public, so any direct access to `.builder` or call to `getBuilder()` elsewhere breaks. The `RequestQueue` call site has to move to `getBaseStack()`. Other usages probably exist too, and I still need to search the project for them, including tests and any reflection or serialization that names the field. No logic changes: the type, port and socketPort assignments stay as they are. A test only needs to check two things. The port constructor yields an `HttpNetworkStack` from `getBaseStack()`. The socketPort constructor returns the exact instance it was given.